The lookup helper that finds a content entry by type is called in the top-level, two-argument form (list, type) throughout the chat presentation code. That form no longer fits the domain API the presentation layer compiles against. Every caller, including the birthday-message check, needs to use the current API so the module builds again, with lookup behaviour unchanged.

Today the birthday collector fetches the companion's profile and passes profileContent together with AsapProfileContentType.PROFILE_BIRTHDAY to findContentByType. The result is a nullable string. A null or blank value leaves the result false. The lookup now exists as an extension on the content list (the new base view model imports it from the domain message package), so the call becomes profileContent.findContentByType(PROFILE_BIRTHDAY). I'm keeping the null and blank handling as it is. Only the call form changes, and what comes back should be the same nullable string.

The same rewrite covers every other caller: the group message avatar, the call message holder, the beauty feedback lookup, multiselect copy, the local content file helpers and the video view model. These caller updates ship alongside other API alignments, such as renamed parameters on provideChatProfileAvatarBitmap, getMediaUrl() and messagesIds. A test should check that a profile with no birthday entry, or with a blank one, still yields false, and that a valid entry still gets parsed.